ChargeDefendActivity registers its "chargeData" receiver with no export flag at all. On newer Android versions an unflagged dynamic receiver can either fail to register or be open to outside broadcasts. The receiver should only ever get this app's own broadcasts, on every API level, with one consistent registration style across the charge screens.

Right now ChargeDefendActivity calls mContext.registerReceiver(smsBroadCastReceiver, intentFilter) with a filter for "chargeData" and no export flag. It does this before initData posts the query and unregisters in onDestroy. Some sibling charge activities already branch on the SDK version and pass Context.RECEIVER_NOT_EXPORTED only from API 33. This one never passes a flag. Copying that version check here would work, but it adds a Build.VERSION branch in each activity.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the version handling inside the library. I'll use it here and in the other charge activities so they all read the same. ContextCompat comes from androidx.core, and I need to confirm the project's dependency includes this overload. The register and unregister timing around initData and onDestroy stays as it is.

A test should check two things. The app's own "chargeData" broadcast still reaches onReceive. On API 34 and above, registration no longer throws for a missing flag.